The Douban serializers in app.douban, including ReviewRatingSerializer, are written against types in short packages with unclear names (Pc, Rc, Sc, Tc) and call single-letter methods such as b, q, f, c, n and H. It is hard to tell what each call does, and the code does not build against the published kotlinx.serialization library the project means to use. The serializers should use the library's real types and methods, keep their current wire behaviour, and become readable so the encode/decode logic can be checked and maintained.

ReviewRatingSerializer builds a PluginGeneratedSerialDescriptor for "com.alnoren.client.parser.douban.DoubanReviewRating" with one optional element, ratingValue. On decode it opens a structure, loops on an element-index call until it returns -1, reads a string for index 0 while setting bit 1 in seen, throws UnknownFieldException for any other index, closes the structure, and builds ReviewRating(seen, ratingValue). On encode it opens a structure, writes ratingValue only when a one-argument check n(desc) is true or the value is not "", then closes. The logic is fine. The trouble is that every collaborator but UnknownFieldException sits in a package like Sc or Tc and every method has a one-letter name, so nothing else links to the kotlinx.serialization API that the code plainly mirrors.

The fix is to import the real classes: KSerializer from kotlinx.serialization; SerialDescriptor from its descriptors package; CompositeDecoder, CompositeEncoder, Decoder and Encoder from its encoding package; and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from its internal package. Then each opaque call gets its library name. b on the descriptor becomes addElement. b on Decoder and Encoder becomes beginStructure. q becomes decodeElementIndex, f becomes decodeStringElement, H becomes encodeStringElement, and c becomes endStructure. I could add thin adapters that keep the short names, but that would leave the odd layer in place and hide the real API. Renaming directly is clearer, and the control flow stays exactly the same.

One mapping needs care. The old default check takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. ReviewRating has one element, so I pass index 0. This matches the element that the same branch writes, so the guard and the write refer to the same slot. Pa.Intrinsics is a different case. It is not part of this serialization move, so I leave it as it is for now.

The same renaming has to happen in the sibling serializers: RatingSerializer (which also uses IntSerializer and decodeIntElement), ReviewAuthorSerializer, and MovieDataSerializer. MovieDataSerializer also needs its EmptyList and Lazy imports pointed at kotlin.collections and kotlin. Other classes may still reference the short packages, for example the data classes' childSerializers or a.BuiltinSerializersKt, and those still need a look. Old comments that mention n(desc) should probably be reworded in terms of the new name too.

Tests should pin down the behaviour that must survive the rename. Decoding input without ratingValue should give the "" default. Decoding input with ratingValue should keep the value and set bit 1 of seen. An unexpected element index should raise UnknownFieldException. Encoding a ReviewRating whose ratingValue is "" should omit the field unless the format asks for defaults to be encoded. A round-trip through a JSON format would cover most of this cheaply, and similar cases belong in the Rating and ReviewAuthor tests.